Tapping the biweekly cleaning switch in the cleaning settings changes the setting, but the switch keeps showing its old position until something else makes it redraw. The toggle should visibly flip as soon as it is tapped, so users are not misled about the setting's state.

DKSwitchButton is a custom CompoundButton that measures itself and probably draws its own track and thumb. When setChecked runs, the checked state updates, but nothing asks the view to redraw. So the stored value and the setting change while the picture stays stale. The simplest fix is to override setChecked, call super, then invalidate(). That covers every path that changes the checked state: a user click, which goes through toggle, and programmatic updates alike. It is better than invalidating inside a click listener. Calling invalidate when the value has not actually changed only costs an extra draw, so I will not guard it.

In CleaningTest, the suite-toggle test already opens the settings, asserts the switch is on, clicks it and waits for the setting to go off. I will clear the Robolectric shadow's invalidation flag before the click and assert wasInvalidated right after it. That pins down that the click itself triggers a redraw, apart from the later state check.